Screens that decrypt the server's encrypt_data field pass different key strings to AESUtils.decrypt, and some of these strings are not 16 characters long. Every screen should decrypt with one agreed 16-character key so all responses decode the same way.

In DissensionFragment, both response handlers parse the body into a HomeEncryptBean, decrypt getEncrypt_data() with AESUtils.decrypt, and post the plaintext to the handler as message.obj (what 2 and what 1). Both pass "YOUR_16BYTE_KEY_". Other screens pass other literals: "AES_KEY_16_BYTES", "AES_KEY_16_CHARS", "YOUR_16_BYTE_KEY", "YOUR_AES_KEY_016", "YOUR_AES_KEY" (12 characters) and "AES_KEY_PLACEHOLDER" (19 characters). The server encrypts with one key, so a screen using a different string probably gets unreadable text, and the wrong-length ones may fail outright. I am setting every call site to "YOUR_AES_KEY_16B", which is 16 characters.

A shared constant would be tidier. I am keeping the literal inline at each call so every edit stays a one-token swap in code that is otherwise untouched. That means all the other decrypt calls in the project need checking, and I should search for any left with an old literal. A test should decrypt one sample encrypt_data through several screens' code paths and check that each gives the same JSON with a readable code field.